The form package still gets its stock pictures through the old Icon lookup, including the "no-image" placeholder that ErrorImageContent draws. That lookup is being replaced by a name-based stock image API. This file needs to use the new API so the package still compiles and keeps drawing the same placeholder.

ErrorImageContent fetches the "no-image" picture in two places. The first is layoutContent, which needs its width and height to size the content. The second is the paint path, which sets antialiasing and then reads the width again. Both calls go through Icon.get with a string name. The class that provides stock images elsewhere in the styledgadget package is now StockImage, which takes a string name and optional colors. The Icon import will stop resolving, so this file has to move over together with the other form classes (ConvertButton, ReplaceButton, SetAttributeButton, FormUtil).

Here the fix is a direct rename. I keep the same "no-image" key and only change the import and the two call sites. Nothing else about the layout or painting math changes. I still need to check that StockImage actually has a "no-image" entry. If it does not, the image comes back missing, and layoutContent and the paint code would both fail on a null image. A test should confirm that rendering the error content gives a placeholder with positive dimensions, matching what it produced before.